In the aggregation document list, the number shown before each row does not always match the key that opens it. Rows 0–7 show "2."–"9.", but 7 and 8 are used for other things. The shown number should be the key that really opens the row, so keyboard users on scanner devices are not misled.

At present `bind` in `AggregationDocumentAdapter` sets the shortcut hint to `(adapterPosition + 2) + ". "` for any position below 8. That gives rows 0–7 the labels "2."–"9.". The comment says digit 1 means "new document". But 7 and 8 are taken by other actions, so rows 5 and 6 show "7." and "8." without those keys opening them. Row 7's "9." also no longer matches, because 9 now opens row 5. The mapping I need is 2–6 for positions 0–4, 9 for position 5, and no hint from position 6 on.

I'm writing this as a chained conditional and not a lookup table, because the same expression goes into `DocumentAdapter.bind`, and the two adapters should read the same way. I'm updating the Russian comment to state the new mapping. The key handling that opens rows lives elsewhere and probably already uses this mapping, but I still need to check it. A test should check the hints for positions 0, 4, 5 and 6: "2. ", "6. ", "9. " and an empty string.